On the lesson player, the video's status text ("播放中" or "已暂停" plus the time) shows a position that goes stale. It only changes when someone presses play or pause, seeks, or taps the video, so while a lesson plays the time stays frozen. Tests even tap the video just to refresh it. The shown time should follow the player on its own, while playing and after seeks, and without any tap. Learners need an honest clock while they watch, and any view that reads the same position should see the current value.

Right now `PlayerHolder` keeps `position` as a plain `MutableState<Long>`. The only writer is `tick()`, which copies `player.isPlaying()` into `playing` and `player.getCurrentPosition()` into `position`. I call `tick()` by hand in many places: before and after `togglePlay`, around `seekBy`, in `dispose`, after `runLoad`, in the cast `connected` callback, in the seek lambda passed to the controls, and in the video node's `onClick`. Between those events nothing updates the value. A lesson that plays for minutes still reads `播放中 0:00` until the user touches something.

The cause is that polling depends on events. The state gets a fresh value only when a handler happens to call `tick()`, and the tap handler on the video exists only to force that. Adding more `tick()` calls would never cover plain playback time passing, so I want something that keeps reading the player for as long as the screen shows.

The effect block that starts `SpeedSampler` is already the screen-lifetime coroutine scope. I'll launch one more job there: a `MediaLoadJob` built with `loadJob(holder, downloads, owner, null, uiState)`, running `runAll` against the controller's player and `holder.position`. That frame loop moves the shown position on with the frames, and it is cancelled with the other sampler jobs when the screen leaves. I'm not writing a separate ticker, because the media job already follows frames and is the natural owner of "where playback is". I'm also not keeping `tick()` next to it, because two writers racing on one state only invite flicker. `position` becomes an `s0.a1_2` built with `0L`, and the render reads `getLongValue()`, a long-valued state with no boxing on every frame.

With the loop in place, every `tick()` goes: the method itself, the calls in `togglePlay`, `seekBy`, `dispose`, the `runLoad` wrapper (which now just returns `runLoad`'s result), the cast `connected` lambda, the seek lambda, and the video's `onClick`. The video node keeps its test tag, description and text format but no longer takes a click. One thing I must check is `playing`. `tick()` was its only writer in this file, yet the render still reads `holder.playing` for the "播放中"/"已暂停" prefix. The loop (or some other writer) needs to keep that flag current as well, or the prefix goes stale in the same way. I'll verify that before relying on it.

Edge cases follow. After a seek while paused, nothing plays, so the value has to come from the poll and not from a frame arriving. The tests say that follows within the player's 100 ms poll, so a paused seek still shows the new time shortly after. After an audition hits its limit and the user presses play, `togglePlay` restarts from the beginning, and the shown time must drop back to 0:00 with no help from the handler. On dispose, the lifecycle block has already saved the position, so the final `tick()` there isn't needed.

Tests must change to match. The offline library test no longer clicks "视频" to refresh. The audition test and the lesson pages test stop dumping right after `settle` and wait with `afterSubtitleTimer` instead, so the poll has run. They should pin down that 31 forward-10-second clicks while paused show `已暂停 5:00` for the audition (`5:10` on the other lesson), and that pressing play after the audition end shows `播放中 0:00` once the timer passes. The handout marker seek should show `播放中 0:00` alongside the matching subtitle line without any tap.